In the matched-pallet list, the number label on each row depends on the order in which rows happen to get bound. Scrolling or rebinding makes the numbers jump or keep climbing. Each row's number should follow its position in the list, so it stays stable.

Right now count0 and count are adapter fields that start at 1 and go up by one on every bind. count0 is for rows with an order and count is for the rest. Because RecyclerView recycles views and rebinds them, the label matches bind order, not position. Scrolling up and back down hands out fresh, larger numbers. To make the label depend only on position, I recompute both counters inside convert. I take the row index as getLayoutPosition() minus getHeaderLayoutCount(). Then I reset both counters to 1 and walk mData up to that index, sorting each earlier row the way the existing branch does. That means a row counts toward count0 only when isTan == 1 and its orderGuid is non-empty. Everything else goes to count.

I am choosing this over caching numbers per item because a cache would go stale whenever the data changes. The loop is O(n) per bind, which is fine for small lists. I bound the loop by mData.size() so an odd position can't index past the end. The field comment needs rewording to match. I still need to check that the later increments of count0 and count in the branches don't throw off the next row now that each bind resets them. A test should bind rows out of order and confirm each label depends only on its position and the rows above it.